The Kuaishou full-screen video adapter mis-reports to the Pangle (穿山甲) mediation SDK. Skipping a video makes the close callback fire while the page is still visible, probably leading to a double close. An empty or null ad result gives no response, so the load never finishes. Both cases need correct reporting.

Today `onSkippedVideo` calls `callFullVideoAdClosed()` straight away. When the user skips, the Kuaishou page is still on screen. `onPageDismiss` probably fires later when it really closes, and I think it also notifies close, so Pangle would see a close twice or too early. The fix is to stop reporting close in the skip callback, leave a note that `onPageDismiss` handles it, and report close only on dismiss. The interstitial adapter needs the same treatment: move its close report out of `onAdClosed` and rely on `onPageDismiss`.

In `onFullScreenVideoAdLoad`, a null or empty list just returns without calling anything. The mediation layer never gets success or failure and waits until its own timeout. A list whose first element is null would fail further on. I'll treat all three cases as no fill and call `callLoadFail(-1, "no ad")`. The interstitial and reward adapters need the same fallback fail call after their loops. Tests should check two things: that skip then dismiss produces exactly one close, and that a null, empty, or null-first list produces exactly one load failure.